Several sync tasks truncate a Calendar to the start of its day by hand, each with its own four-line block. The sleep, weight, water, sports and food sync tasks all do this. The truncation should have one shared definition so every log type uses the same day boundary.

In SleepLogSyncTask, each non-empty group of SleepLogEntry records sets `calender` from the first entry's date. The code then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before calling repo.getLogList(calender) to fetch the local entries for that day. The same block appears almost verbatim in the weight, water, sports and food sync tasks. Any change to how a "day" is defined would have to be repeated in every copy.

StatisticSwitcher in the ui package already provides setTimeToDaily, so I'll call it here and in the other sync tasks rather than add a new helper. That means adding the ui import to a sync class. I still need to check that setTimeToDaily sets exactly the same four fields and does not also shift the week or month. Otherwise the day key passed to getLogList changes, and local and server data would be compared on the wrong day. A test should confirm that a date late in the day maps to midnight of that same day.